The `settledUser` test helper signs a user in, adds a child and answers the interests question, but it never loads the user's profile the way the app's start does. Tests that use it, including a new course and article suite, need that profile in place to behave like a real session.

Right now `settledUser` signs in, posts a child to `question/api/userchild` and posts an empty tag list to `recommTag/addrecommTag`. After that, `LoginImpl.getInstance().getUserBean()` may still be null, because nothing has fetched the profile. Screens that read the user bean, probably ones in the course and article flows, would see a state the real app never reaches after startup. So the helper should finish with the profile loaded, just as launching the app does.

I'll call `LoginImpl.getInstance().getUser(app())`, which is the same call the app's start makes, instead of building a user bean by hand. That keeps the test on the real request path. Since the fetch is asynchronous, I then use `waitFor` until `getUserBean()` is non-null, so every caller starts from a settled profile. The existing HomeJobsTest callers should keep working. The new CourseJobsTest imports `settledUser` and relies on this. I'll update the helper's doc comment to say the profile is loaded.